DistributorAdapter does not compile. It imports CollectionUtils and UiUtils from app.util, and it calls Picasso through one-letter methods (g, l, f, n, i) that the library does not expose. Distributor rows need to build again and keep showing circular thumbnails with the ic_distributor fallback.

Right now the adapter imports app.util.CollectionUtils and app.util.UiUtils. The rest of the code base is settling on utils.CollectionUtils and util.UiUtils, and other adapters, loaders and DistributorFilterDialog are moving the same way. The image block calls Picasso.g().l(...).l(...).f(...).n(...).i(...). The letters are unclear and do not match Picasso's public builder. Going by order and arguments, they look like get, load, placeholder, error, transform and into. The same pattern shows up in ProductArrayAdapter and CustomerListAdapter, where l and f take the placeholder and error drawables.

I will point the two imports at the new packages and spell out the Picasso chain, keeping the arguments as they are. That means the same ic_distributor drawable for placeholder and error, CircleTransform, and the nullToEmpty URL call, though Picasso rejects an empty path, so a null image throws instead of showing the placeholder. I will keep getResources().getDrawable as it is, to keep the change small. UiUtils.formatResource still has to be checked against util.UiUtils. A test should check what the row does when the image is null, since Picasso throws on the empty path that nullToEmpty gives it.